On the welcome dialog's swipeable guide pages, the row of indicator dots stays visible on the last page. The dots should disappear when the user reaches the final page, so that page looks clean, and stay visible on every earlier page.

In onPageSelected, the visibility of layoutDot is set by comparing position with mGifViewList.size(). ViewPager positions run from 0 to size minus one, so position never equals size when the pager has one page per entry in mGifViewList. That means the GONE branch can probably never fire and the dots show on every page, including the last. The fix is an off-by-one correction: compare against mGifViewList.size() - 1 so that only the final page hides the dots.

The next check, position < mGifViewList.size(), stays as it is. It guards the dot image updates that use getChildAt(position), and it remains true for every valid page, so the selected dot still updates on the last page even though the row is hidden. I assume the adapter's page count matches the list size, and I should confirm that. A test should check that layoutDot is VISIBLE on pages 0 through size minus two and GONE on the last page, and that it becomes VISIBLE again after swiping back.